On the composite search results tab, a search that returns content still makes the parent results screen act as if nothing was found. Returning to the tab can also crash or misbehave when the "all users" footer is re-added. Both should behave correctly.

In the result-handling branch, the "empty" case calls `onSearchEmpty()` on the parent `SearchResultFragment`. The `else` branch calls `statusView.showContent()` and then calls `onSearchEmpty()` too. So the parent gets told the search was empty even when content is shown. That looks like a copy-paste slip. I'm dropping the call from the content branch and leaving the empty branch alone.

Separately, `mAllUserView` is a fragment field, but the view setup runs again whenever the view is recreated, such as after returning from the back stack. Each time it calls `userAdapter.addFooterView(mAllUserView, 0, 0)`. The view may still be attached to the old parent, and adding a view that already has a parent probably throws. Recreating the footer view would also work, but guarding on `mAllUserView.parent == null` is the smallest fix.

Whether a stale parent from the old, destroyed RecyclerView can leave the footer missing still needs a look. A test should check two things: `onSearchEmpty` fires only for empty results, and recreating the view does not duplicate or crash the footer.